The questionnaire test covers the objective and subjective statistics, but not the lookup of answer records by questionnaire and by user. It should also check that asking for two users returns only the one who actually answered. Then a regression in this filtering gets caught.

The test already goes through the statistics endpoints for a questionnaire id. It checks the option rates from the objective view and the question total from subjectiveQuestions. It never exercises /workbench/questionnaireBaseic/getQuestionInfo. That endpoint takes searchQuestionIDs and searchUserIDs filters. I keep the odd "Baseic" spelling because that is the route the project exposes. Probably only "answerer-1" submitted answers earlier in this test method. That needs a check against the setup above. If so, it is the natural anchor.

I extend the existing test rather than writing a new one, because the fixture data is already in place. I pass two user IDs, "answerer-1" and "answerer-2", so the multi-value filter is exercised. The assertions should pin down three things. The data array has exactly one entry. Its userID is "answerer-1". A user who did not answer yields nothing and is not silently dropped into an empty row. No production code changes.